Several fields in the game screen class have names that say nothing about what they hold, and one says the wrong thing. The stage-select page state lives in `counterB` and `counterC`. `hoverIndex` is not about hovering. `elapsedTime` holds the score shown as "Level Score". `buttonImage` is one of the laser end caps, not a button. Anyone reading the stage-select or laser code, or writing tests against these public statics, has to trace the code or lean on comments to follow it. Please give these fields names that match their roles, with no change in behaviour.

I start with the stage-select state, since it is the most confusing. In case 22, left and right move `counterC` between 0 and 2 without regard to what is unlocked. `counterB` follows only while the page holds entries: it moves up only while it is below (itemCount - 1) / pageSize and below 2. On left, it takes `counterC`'s value only when `counterC` is below that bound. `counterB` picks the firstIndex/lastIndex range, bounds the cursor wrap, and chooses the branch that reads optionCodes. Select works only when the two are equal. `paintPageIndicator` draws frame 28 + `counterC` and the locked-slot frames from `counterC`. The list and cursor appear only when the two match, and frame 42 appears otherwise. So `counterB` is the page that is actually selected, and `counterC` is the page being looked at. I will call them `selectedPage` and `viewedPage`.

The other fields are simpler. `hoverIndex` is set to 70, 71, 72, 54, 35, 36 or 37 right before `paintScrollList` draws the text with that same id, and it is reset to -1. It records which scroll text is on screen, so `scrollTextId` fits. `elapsedTime` is assigned 3600 - (elapsedSeconds - crystalCount), added to score, and printed after "Level Score: ", so `levelScore` is the honest name. `buttonImage` is loaded from 0x80b alongside the right, bottom and top caps. For laser types 1 and 3 it is drawn at the start of the beam, with `capRightImage` at the far end, so it is the left cap. I will call it `capLeftImage`.

I could add more comments, but the existing comments already spend words explaining what counterB and counterC mean, and that is a sign the names are failing. A plain rename keeps every expression, bound and assignment order the same. Behaviour cannot shift, and anyone reviewing it only has to confirm that each use maps one-to-one. I will not wrap the fields in accessors either. Tests read them as public statics, and changing that would widen the change for no gain.

Because these are public statics, the rename reaches beyond this file. StageFlowTest asserts on counterB and counterC, and MenuTest waits on hoverIndex, so both need updating. I still need to search the whole project for any other reference to the five old names. The comments that mention counterB and counterC also need rewriting so they do not go stale. This includes the ones in the stage 2/5 branch, the right-press branch, the per-frame range switch and the state-23 handler. Other vague names such as `counterA` and `focusIndex` are less clear to me. I will leave them for now rather than guess their roles.

The risky case is swapping the two page variables by mistake. They differ when the player views a locked page, so an inverted rename would compile and mostly look fine. I will check every site against its role. The select guard and the firstIndex switch must use the selected page. The indicator frame must use the viewed page. The 24/25/26 return paths set the selected page to 0, 1 or 2. The resets after entering a new state or going back clear both pages.

The existing tests should pin this down under the new names. From stage select with only stage one open, pressing right must show viewed page 1 while the selected page stays 0, and select must keep sceneState at 22. After stage 2 finishes, stage select must open with the selected page at 1. In MenuTest, the text wait must still trigger once the scroll text id matches the entry and textLines is positive. If those pass unchanged apart from the names, the rename has preserved the logic.